Click listeners across the app extend a ClickListener base that is imported from more than one package (app.listener, rf) and override handleClick. We want one shared ClickListener in the listener package with a clearer callback name, so the play/pause button and other handlers use a single consistent contract.

Right now PlayPauseClickListener imports app.listener.ClickListener and overrides handleClick(View). Elsewhere, some classes import rf.ClickListener instead, so the base type is split across packages. Several call sites also use unclear short names like d(), h() and y(). I'm moving every subclass to listener.ClickListener, whose abstract callback is onClicked(View). Here that means changing the import and renaming the override. The body stays as it is: it casts the fragment's activity to MainActivity, reads the playback state from the view model, and does nothing when no state has been published yet.

Because the callback is renamed, every anonymous and named subclass has to follow at the same time, or it stops compiling. That includes EditBarClickListener, PlayAllClickListener, ItemRemoveClickListener, SearchableFragment, SongListFragment, EqRestartBinder and DspEqClickBinder. A test should check that a click on the play/pause view still reaches onClicked and leaves things unchanged when the playback state is null.